In likes mode, Hot News and Most Read pages misbehave. Scrolling to the end of the likes list pulls feed pages in among the liked stories, and the app can crash after the last like is undone and the user returns from a story. Likes lists should stay as loaded, and that return should leave the list empty without failing.

Today the fragment registers itself as the list's scroll listener for every mode. The registration sits after the block that sets up the non-likes view with its header and font style, so it applies in likes mode too. Its scroll handler pages in more feed items when the bottom is reached. The likes list, though, arrives in one reply, so paging there wrongly appends feed stories. I'll move the setOnScrollListener call inside that feed-only block rather than adding a mode check in onScroll. That keeps the handler untouched and means likes mode simply never gets scroll callbacks.

Separately, onActivityResult with result code 999 refills beanRecentNewslist and calls homeRecentAdapter.notifyDataSetChanged(). When the last like was removed, the list probably has no adapter, so homeRecentAdapter is null and this crashes. I'll guard the notify with a null check, and the list stays empty. MostReadFragment has the same two problems and needs the same fix. A test should drive both fragments in likes mode. It should check that with no adapter after the last unlike, returning with result 999 leaves the list at no rows. It should also check that eleven likes scrolled to the end gain no feed rows.